When a user taps an item in the recycler-view dialog, the listener first receives the pick, and then the dialog closing reports a second event. That second event is a cancel with closeAfterChoose, or a stale "picked" for the old selection without it. Also, without closeAfterChoose, closing reports the initial selection rather than what the user chose. Closing after a pick should report nothing more, and closing otherwise should report the user's actual selection.

In RecyclerViewDialogFragment, onPause closes the dialog on any pause and always reports to stateListener. It calls onCancel when closeAfterChoose is set, and otherwise calls onItemPicked with the fragment's `selection` field and the matching entry from listViewMainData. The adapter's onItemPicked callback already forwards the pick and calls dismiss(). That dismiss probably drives onPause, so every real pick is followed by a spurious cancel or a second pick. Separately, the adapter's onItemSelected only forwards the item and never writes `selection`, so the non-closing path reports whatever index the fragment started with.

I'll add a private `picked` boolean. The adapter callback sets it before forwarding, and onPause skips all reporting once it is set but still calls dismiss(). For selection, I'll map the selected item back to its index with listViewMainData.indexOf and store it in `selection` only when the index is non-negative. If the item isn't found, the old value is kept rather than an invalid -1 that would break the lookup in onPause. indexOf matches by equality, so duplicate items resolve to the first occurrence, which I accept. I'll also update the onPause doc comment. Tests should check three things: a pick yields exactly one onItemPicked and no onCancel; a pause without a pick still cancels when closeAfterChoose is set; and with closeAfterChoose off, a pause after a selection reports that selection's index.